When the picture-saving routine is handed the view of a home-screen widget, the saved image comes out as a useless 1×1 picture, because that view has never been attached to a window or laid out. Widget views should save at a sensible, screen-based size.

Right now save takes root.getWidth() and root.getHeight() and clamps each to at least 1 before creating the BufferedImage. An activity's view has been laid out by its window, so that works. A widget's view inflated from RemoteViews sits on no window, though. Nothing measures it, its width stays 0, and the image collapses to 1×1. The fix is to do the layout pass myself, and only when the width is 0, so views that are already laid out keep their real size. I set the width from the display metrics' widthPixels and give the height as half of that, both EXACTLY. A launcher really gives a widget a bounded cell, so a fixed slot is closer to that than measuring UNSPECIFIED, which can let match_parent children grow without limit.

The Math.max(1, …) guards stay in place in case the measured size is still zero. A test should build a widget's view with no window, save it, and check that the image is the screen's width wide and half that tall. It should also check that an activity's view keeps its own size.